The common base class that XML element classes such as LayoutNode2 inherit from is named ElementBase. Its role is reading attributes and children from an XmlReader, and the name does not say that. Every element class and its handler references should use a name that does.

LayoutNode2 extends ElementBase and reads its XML through this.readAttributes and this.readChildren. It passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances. The same pattern appears in many element classes: LayoutDefinition, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and others. The name ElementBase only says the class is a base class. Its job is reading attributes and children from a reader, so I am renaming it to ElementReader. The rename alone leaves behavior unchanged. Handler logic and initFields stay as they are.

I am doing a straight rename rather than keeping ElementBase as a deprecated alias. An alias would leave two names for the same concept. Every class that extends the base or qualifies its nested AttributeHandler and ChildHandler2 types has to be updated together, or compilation breaks. That includes indirect users such as ShapeElement2 through OverridablePropertyBase. A full build, plus the existing round-trip read/write tests for these elements, should confirm nothing else depended on the old name.